The map renderer, along with a few spots in the actor and player code, is full of explicit int casts on values that are already bytes, shorts or ints. Examples include tile ids read from the layer arrays, sprite and frame indices, view sizes and tile offsets. These casts add noise to code that is already hard to follow, especially where sign handling matters, such as the -1 empty-cell marker and the masking of tile ids above 127. I'd like the redundant casts gone so the code reads cleanly. Rendering, tile lookup and stat updates must behave exactly as they do now.

Right now the renderer reads bytes out of `level.baseLayer`, `level.overlayLayer` and the four index tables, and wraps almost every read in an explicit `(int)`. It does the same for `viewHalfW`, `viewTilesW`, `viewTilesH`, the `short`/`byte` tile coordinates passed to `drawTiles`, and the frame and sprite arguments to `drawFrame`. In Java, a byte or short assigned to an int, passed as an int parameter, or used as an array index or operand is widened automatically with sign extension. A plain `(int)` cast does exactly that widening, so every one of these casts is a no-op. All they do is make the reader wonder whether something subtle is happening.

The part I want to be careful about is sign handling, because the comments depend on it. `baseIndex = level.baseLayer[...]` still sign-extends, so a stored 0xFF still becomes -1 and is skipped by the `> -1` test. Other negative bytes are still masked into 128..255 by `&= 255`. The same applies to `overlayIndex` and the `tile < -1` masking in the cache builder. I also need to check precedence where a cast sits next to an operator. `(int) spriteA << 1` casts before shifting. Dropping the cast is still fine, because a byte operand of `<<` is promoted to int first. The same holds for `(int) level.indexTableA[idxA + 1] & 255`: binary promotion gives the same sign-extended int before the mask. So the results are bit-identical.

I'm leaving the narrowing casts alone. `(short) (240 - scaledWidth >> 1)` and the `(short)`/`(byte)` conversions that produce `tileCol`, `shiftX` and `shiftY` actually change values, so they stay. For `scaledWidth = tileWidths[id << 1]`, dropping the cast only compiles if `tileWidths` holds a type that widens to `scaledWidth`'s type. I expect it is probably a short or byte array, and the compiler will tell me if not. The `drawRegion` call and the bounds checks against `viewTilesW`/`viewTilesH` only compile cleanly if those fields are narrower than or equal to int, which I believe they are.

The same cleanup fits a few places outside the renderer. In `Actor`, `spawned.animId` takes `GameData.classAnimIds[...]` directly. In `Player`, `item.getId()` goes straight into an int. In `addGold`, `(short) (int) this.experience` becomes `(short) this.experience`. That last one is a narrowing from what is probably a long, because it is compared against `30000L`. Going long to short takes the low 16 bits, exactly as long to int to short does, so the intermediate cast adds nothing. It is also only reached when experience is at most 30000.

An alternative would be to leave the casts and add comments, or to introduce helper methods for reading unsigned tile ids. Helpers would change the structure of hot rendering loops for no functional gain. The explicit `& 255` masks already document the unsigned intent where it matters. Removing the noise is the smallest change that makes the real conversions stand out.

A test should pin down that nothing moves. Base and overlay cells holding -1 must draw nothing. Cells holding bytes from -128 to -2 must still resolve to tile ids 128 to 254 in both the per-frame `drawTiles` path and the cached map path. The scaled-mode width, height and centering offset should come out the same for a given stage id. Minimap markers should stay inside the view bounds. `addGold` should still set `stats[14]` to the low 16 bits of experience when experience is at most 30000. A clean compile across all touched files is the first check, since any cast that wasn't truly redundant would show up there as a type error.